SettingsActivity holds several single-use local variables that are read once and then discarded. These include the root view passed to setContentView, the stored language name read from preferences, and the intent that opens the language picker. They add noise without adding meaning. The activity should read more directly, with its behaviour left exactly as it is today.

In onCreate, SettingsActivity stores binding.root in a local named view only to pass it to setContentView. In init it reads the "KEY_LANGUAGE" preference into a var that is never reassigned and then copies it into txtLanguage. The language row's click listener builds an Intent for LanguageActivity in a val and immediately calls startActivityForResult with request code 69. Each of these temporaries is used exactly once, so I can inline it at its single use site. That keeps the same call order and the same arguments. BaseActivity's settings dialog builds its package Uri the same way, and AdLoadingActivity builds its StrictMode policy the same way, so I am tidying those in the same pass.

This is purely cosmetic. The language text, the request code 69 and the content view stay the same, and onActivityResult handling is untouched. I am not touching the deprecated startActivityForResult either, because swapping to the Activity Result API would change behaviour and is out of scope. No new test is needed. Existing behaviour should hold: the language label shows the stored value, and tapping the row opens LanguageActivity with code 69.